OpenFinishScreenAction, which opens the finish screen (plain, daily or event, depending on the presenter's game type), is written against the package's own wrapper types for lambdas, the host activity, fragment transactions, null checks and the unit value. Neighbouring classes such as StageFinishAction and DailyChallengeOpener are moving to the real Kotlin standard library and AndroidX types, so this class no longer fits with its callers or the rest of the package. It should be expressed in those standard types, with unchanged behaviour: the same finish fragment, arguments, animations and back-stack entry for each game type.

Today the action extends KotlinLambda and implements NoArgFunction. It holds the presenter's activity as a HostActivity and builds its transaction through TransactionHelper.beginAnimatedTransaction, which returns a TransactionRecord. Null checks and uninitialized-property errors go through RuntimeChecks, and the action returns UnitValue.INSTANCE. The logic itself is clear. Ordinal 2 opens EventFinishFragment, ordinal 1 opens DailyFinishFragment, and anything else opens FinishFragment. Each branch commits with addToBackStack(null), and a missing stageModel or playgroundModel throws.

The trouble is the vocabulary, not the flow. StageFinishAction constructs this class, calls screenAction.invoke(), and passes it into EnterAdCallback. Now that StageFinishAction is itself a Lambda implementing Function0 and works with a FragmentActivity, this class has to be a real Function0 as well, or the two stop agreeing on types. The same reasoning covers the other wrappers. The presenter's getActivity() hands back a FragmentActivity. That only holds if PlaygroundFragment is an AndroidX Fragment, which I expect but should confirm. The transaction type should then be AndroidX's FragmentTransaction.

I want beginAnimatedTransaction replaced with a direct fragmentManager.beginTransaction().setCustomAnimations(...) chain. This works because setCustomAnimations returns the FragmentTransaction, so the result can go straight into the local variable. I am keeping the four animation arguments exactly as they are: slide_in_from_right, fade_out, 0, slide_out_to_right. The helper also took the strings "parentActivity.supportFragmentManager" and "beginTransaction()", which look like null-check messages. DailyChallengeOpener keeps those as explicit Intrinsics.checkNotNullExpressionValue calls, and I could do the same here. I am leaning toward the plain chain instead, which matches how NextClickListener builds its transaction. AndroidX probably never returns null from getSupportFragmentManager or beginTransaction, so those checks would not change behaviour. The parameter checks on stageId and gameTypeInfo do stay, moved to Intrinsics.checkNotNullParameter. The uninitialized-property paths become Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null.

Some edge cases have to survive this. If there is no host activity, nothing happens and the action still returns Unit.INSTANCE. In the plain branch, a null guideStage, or a guide stage with a null id, still falls back to an empty stageId. The event and daily branches still take gameTypeInfo from playgroundModel.playerName and pass pendingCount as the total stage count. I will not touch the ordinal comparisons or the branch order, since that order is what keeps ordinal 1 on the daily screen and ordinal 2 on the event screen.

Other code needs attention too. Anything else in the package still extending KotlinLambda, or using RuntimeChecks, UnitValue, HostActivity or TransactionHelper, probably needs the same treatment. Once nothing refers to those wrappers, they may be removable, but I should search before deleting them. EnterAdCallback's constructor parameter type also needs a look, to make sure it accepts a Function0.

A test should run the action for each game-type ordinal against a fake FragmentActivity and FragmentManager. It should assert that the right finish fragment class is committed, with the expected bundle keys, the four custom animations, and a back-stack entry. It should also check that an unset stageModel or playgroundModel throws UninitializedPropertyAccessException, that a null activity leads to no transaction, and that invoke() returns Unit.INSTANCE in every case.